Operations on an existing download, such as checking or removing one that was stored earlier, can fail when they need a download manager for that download's folder. Each time such a manager is wanted, a brand new one is built over a fresh cache for the folder. That collides with a cache that is already open on the same folder: the primary folder's shared one, the secondary folder's one that playback may hold, or one from an earlier call. Repeated or overlapping operations on downloads in any folder should work, without opening a folder twice.

Right now `createDownloadManager(Context, DownloadRequest)` works out a folder from the request data. If the data cannot be parsed, it falls back to the "exoplayer" folder under `getDownloadDir`. It then always builds a new `SimpleCache` through `createNoOpCache` and a new `DownloadManager`, each with its own six-thread executor. A folder can hold only one open cache at a time. So a second call for the same folder runs into the cache the first call opened. A call that lands on the primary folder, including the parse-failure fallback, runs into the cache behind the shared manager from `getDownloadManager`. A call for the secondary folder can meet the cache that playback opened through `getCacheByPath`. Every call also leaves another manager and thread pool behind.

I plan to return the shared manager whenever the resolved folder equals the primary "exoplayer" folder, rather than wrapping that folder in a second cache. For any other folder, I keep one manager per `File` in a static map, filled on first use while the method stays `synchronized`. When that folder's path equals `resolveSecondaryDownloadPath(context)`, I build the manager on the cache from `getCacheByPath`, since playback may already have it open. Only otherwise do I open a no-op cache. I prefer this to closing and reopening caches, because the managers are long-lived and playback may be holding the same cache. I need to check that `getCacheByPath` returns the same instance playback uses, and that comparing `File`s gives a stable map key for paths that differ only in form.

A test should add a stopped download to the shared manager with data that names no folder, then go through the per-download path twice: once to query it and once to remove it. It should confirm the download is deleted from the index and that the number of "ExoPlayer:OfflineLicenseHelper" threads running returns to what it was before the check.